Every call site that fetches a plugin editor through `getPluginEditors().forPlugin(...)`, and the similar editor lookups, has to cast the result to `ComposerPluginEditor` by hand. That is noisy and easy to get wrong. Callers should get a correctly typed editor straight from the lookup, with no cast.

In `ChatRoomEnabledListener` the flow is: rebuild the `ComposerChatRoomModel` with the new `enabled` flag, get the editor for `ComposerEntityHolder.pluginId`, set the model, mark it modified and commit. The explicit `(ComposerPluginEditor)` cast is there only because the lookup's declared return type is probably too general. The same pattern repeats in the other chat room, sell preview, fundraiser, get-together and call-to-action listeners. I am making the lookups declare the editor type, so the cast becomes redundant and I can drop it everywhere in one pass. That is better than keeping casts at each caller, which hides type mistakes until run time.

This only compiles once `forPlugin`, `getPlugin` and `createEditor` really return `ComposerPluginEditor`. I still need to check those declarations and any other callers that rely on the old type. The `(ComposerPluginUpdater)` cast before `commit()` stays, because that is a separate interface. Behaviour should not change. A test should confirm that toggling still commits a model with the new `enabled` value and marks the editor modified.